The store products screen no longer lines up with the view models it uses. Partner lookups assume a selected partner that may be absent, the savings bar reads the basket from the wrong model, and the notify-me action calls a favourites method that does not match. The screen should build and behave correctly again, with no crash when no partner is selected.

In the scroll/tracking block I read `storeViewModel.selectedPartner` into `partner` and then send a subcategory event for PANTRY or PHARMA. `selectedPartner` is probably nullable now, so I bail out with `?: return` when it is null. Substituting a default partner would send a misleading event, so returning is better. Nothing else in that block needs to run without a partner, but I should check that no work after the `when` depends on it running.

The savings bar is bound to `storeViewModel.basketLiveData`. The basket state seems to live on `productViewModel`, so I bind it there. The click still opens the basket tab. In `onNotifyMe` I switch from `updateFavorite` to `addToFavorites` with the same arguments. I still need to confirm that it handles the `isFavorite` flag the same way, because the copy sync and the RxBus path rely on it.

In the adapter, `quantityPicker` probably exposes only a setter method, so it becomes `setCollapsed(true)`.

A test should cover a null partner causing no tracking call, the savings bar following the product model's basket, and notify-me ending up as a favourite.